The playback screens talk to the device over MQTT by passing raw numeric dp ids, such as 210 for devicePlay, 1213 for onlineNum, 403 for PlayOpt and 406 for searchByTag. Each id is typed straight into the call next to its command name, and the same value is repeated in several places. A mistyped or out-of-date id is easy to miss and hard to trace. The ids should be named from one shared definition so that every send and every reply check refers to the same value. Behaviour and the values sent to the device must not change.

In the Ali SD-card playback fragment, initView sends devicePlay "2" under the literal 210. The heartbeat's onNext repeats that exact message, and onDestroyView sends devicePlay "3" under 210 again. In both player error branches where setSDCardStatus(99, …) is reported, the fragment also sends onlineNum with 1 and 1 under the literal 1213. Other files follow the same pattern. SelfCloudStoragePlayBackFragment sends PlayOpt under 403. SearchPlayBackVideoActivity sends searchByTag under 406 and, in mqttMessageArrived, compares the incoming dp id against 406. The comments there even describe the pairing as "the id startSearchVideo sends".

The real problem is that each id is meaningful only because its magic number lines up with a command string and with whatever the device firmware expects. Nothing ties the 406 in the send to the 406 in the reply check except both being typed the same. The devicePlay start, heartbeat and stop messages likewise stay consistent only by repetition.

I want one place that names these ids, and a DpConstant class in the mqtt_command package fits. It sits next to DpsPairUtil and the dps beans that already model these commands. Each id becomes a static field named after its command: dpId_devicePlay, dpId_onlineNum, dpId_PlayOpt, dpId_searchByTag. Every call site then imports that class.

I considered two alternatives. Folding the id into the command name, for example deriving it inside sendMessageMQTT from "devicePlay", would change helper signatures that other callers probably use, so it is too wide a change for this. An enum would force changes wherever an int dp id is accepted or compared, such as getDpId() == …. Plain int constants keep every signature intact and keep the comparison in mqttMessageArrived a simple equality.

The constants have to hold exactly the current values: 210, 1213, 403 and 406. If any of them drifts, the device silently stops receiving playback start and stop messages, or the search activity never sees its replies and falls through to its timeout path. The command strings and payloads stay as they are.

Other screens probably use these same literals or further ones, and those still need a look so the constants become the single source and no leftover literal can disagree. The comments in SearchPlayBackVideoActivity that cite 406 can stay, but they are now a second copy of the value.

A test only needs to pin down the mapping. I would assert that each DpConstant field equals the number it replaces. Ideally I would also capture the MQTT calls the Ali fragment makes in initView and onDestroyView, and check that they go out with 210 and "devicePlay", carrying "2" and "3" respectively. For the search activity, the test should show that a reply with dp id 406 still reaches the handling branch and cancels the timeout.